The helper that turns a server pagination "next" link into a usable https URL is called in two different ways across the view models: as a method on the string in some places and as a free function taking the string in others. We want one consistent property-style accessor on the link string, named `onlyHttps`, used everywhere, so paging code reads the same in every screen.

In this team chat view model, two paths build the next-page URL from `links.next` by calling `getOnlyHttps()` on it and falling back to "" with the elvis operator. The empty string asks the service for the first page. Elsewhere, Team, Campaign and Location call the same helper as `getOnlyHttps(next)`, while MessageViewModel uses the method form. I want a single extension property, `onlyHttps`, on String in Util. I prefer a property to a single function because the conversion takes no arguments and has no side effects, and the property also removes the two calling styles.

Here the change is mechanical: swap the import and replace both calls with `?.onlyHttps ?: ""`. The null-chaining and the "" fallback stay the same. Campaign and Location still compare the result with null, so the property probably keeps a nullable return type, and that needs a check when I define it. Every import and call site in the other view models has to move together, or the build breaks. A test on the Util property should pin the conversion for http and https inputs to what the old helper returned, so that paging behaviour does not change.